The data binding implementation classes compare variable and field ids against bare integers: 27 for page, 35 for viewModel, 25 for onClickListener, and 0 for the whole-object change. Those values only hold as long as the generated id table keeps assigning the same numbers. If a variable is added or renamed elsewhere, the ids move, and setVariable and the change notifications start silently matching the wrong variable or nothing at all. The bindings should keep working whatever numbers the ids get.

Today setVariable in this angle-measure binding checks for 27 and 35 to route to setPage and setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelOAngle sets dirty bit 0x1 only when fieldId is 0. Each literal is a copy of a value the project's BR class assigns. When that table is regenerated with different ordering, nothing fails to compile. The binding just stops accepting its variables, or reports changes under the wrong id. That is the real fragility here.

I'd rather not re-check and hard-code the current numbers. Instead I'll import com.tools.BR and refer to BR.page, BR.viewModel and BR._all, so the compiler ties each comparison to the generated constant. The same pattern appears in the compass, level, and distance bindings, which also use com.tools.BR. It also appears in the bindings under com.pelletec.yolkflowerfreeskit, which need that package's own BR, and where the follow page uses BR.onClickListener in place of 25. Each file must import the BR of its own module, not the other one. Any remaining binding that still uses bare ids probably needs the same treatment and is worth a grep.

The dirty-flag bits and the rebind flow stay as they are; only the id sources change. A test should set page and viewModel through setVariable and expect true, expect false for an unrelated id, and check that a LiveData update reported with BR._all marks the angle text dirty and rebinds it.